Color lookups in the map-marker and riding code go through small in-house `ContextColors` helpers, and two of them exist in different packages (`colors` and `compat`). Each file uses whichever one it happens to import. This duplication adds maintenance for a job the AndroidX core library already does. I'd like every color-resource lookup in these files to use the standard library lookup, so the private wrappers can eventually be retired. Resolved colors and rendering must not change: pins, shadows, offline and outdated tints, banners and avatars should look exactly as they do now.

Today the marker renderer resolves every color resource through `ContextColors.getColor(context, R.color.…)`. That covers the shadow layers tinted with `black_trans_20`, the `raw_black` blend for the pin color, the `raw_batGrey` grayscale level, and the `white` pattern fallback. It also covers the offline pin background and foreground, the outdated-vehicle 90 percent alpha colors, the transparent canvas clear, and the avatar backdrop and `raw_white` filter. The renderer imports the helper from `colors`. Other files, such as the stop-dot drawable, the flagship banner, the shadow decoration and vehicle location, import a same-named helper from `compat`. So the codebase carries two copies of what is probably a thin wrapper over a resource color lookup. I still need to check that neither copy does anything beyond that, such as theme handling or caching, before I treat them as interchangeable.

The need is consolidation, not a bug fix. `ContextCompat.getColor` from AndroidX is the standard way to fetch a color resource across API levels. Switching every call site to it removes the reason for either helper to exist. I prefer this over merging the two helpers into one shared in-house class because the library call needs no ownership and is already a dependency of the project. The `androidx.core.content.ContextCompat` import goes where the old helper import sat. The call shape `getColor(context, id)` is identical, so each call site changes by name only and the surrounding logic stays untouched.

I want the logic around these lookups preserved exactly. The saved-location branch compares `placemarkColor` against the resolved `R.color.primary` and swaps in the theme primary/accent pair. That equality only keeps working if the new lookup returns the same int the old one did. The pattern-color choice based on `colorPrimary` does not share that concern, since it compares against a theme color. Theme colors still come from `ColorUtility.resolveThemeColor`, and only plain resource lookups move. In `CircleTransformation` the context comes from `contextRef.get()`, and this change leaves that call shape as it is.

The change reaches well beyond this file. The stop-dot drawable, the vehicle marker view, vehicle location, the circle transformation, the flagship banner and the riding shadow decoration all get the same substitution. Further call sites probably exist too, so I need a project-wide search for both `colors.ContextColors` and `compat.ContextColors`. In the vehicle marker view, I am also replacing the `viewids.ViewIds` imports with direct `com.calvalio.CAL.R.id` imports. The `findViewById` calls keep working unchanged as long as those ids match. That file is Kotlin and the renderer is Java, but both just import `ContextCompat` and call it statically.

Once no references remain, the two helper classes can probably be deleted. I would do that only after the search comes back empty, since a missed import fails at compile time rather than silently. The build itself is the first check: every file must compile with the helper imports gone.

For tests, the value to pin down is color identity. For a fixed context and theme, the renderer should produce the same ints for the offline pin, outdated vehicle, white pattern and primary-swap cases as it did before. A bitmap or pixel comparison of a composed marker and a vehicle bitmap before and after would catch any drift. An explicit check that a placemark colored with `R.color.primary` still gets the theme primary/accent swap guards the one place where an equality comparison depends on the lookup.